The image picker request code is the literal 111, written out separately in CasePaperFragment, CreateAccountActivity, MyAccountActivity, AddPatientActivity and AddUpdateMilestoneActivity. Each screen passes it to the picker and checks it again in onActivityResult. If one of those copies drifts or gets mistyped, picked images are silently ignored. The value should be defined once in shared code and used by every screen.

In CasePaperFragment, selectImage configures ImagePicker with setRequestCode(111), and onActivityResult acts only when resultCode is RESULT_OK and requestCode equals 111. Offline, it shows error_image_upload and returns without uploading. The picker screens in the other activities repeat the same pairing with their own 111. The value is correct in each place, but nothing ties the picker call to its check. That is fragile, and the nearby 112 used for permission requests makes it easy to confuse the two.

I'll add a REQUEST_CODE_IMAGE constant to AppAndroidUtils, which these screens probably already import. I'll use it for both the setRequestCode call and the onActivityResult comparison in every picker screen in the same change, so no setter and check end up mismatched. I'll also update the comments that quote 111. The constant keeps the value 111, so behaviour stays the same. I'll leave 112 alone because it is a separate permission request code. A test should confirm that a RESULT_OK result carrying REQUEST_CODE_IMAGE still reaches the upload path or the offline toast, and that other request codes are still ignored.